When half rows load more items, the new entries currently appear before the ones already on screen. That reorders the list under the user and hides the items they were looking at. Newly loaded items should be appended after the existing conditions, in both component kinds.

In LoadHalfRowsJob, both branches do the same thing. One is for the component whose comment says a null conditions list counts as empty, and the other is for HomeComponentH. Each takes the current conditions, filters the raw result down to HomeItemInfo, and assigns newItems + current. So current [a,b] plus loaded [c] becomes [c,a,b]. Loading more is an append, so that prepend is wrong. The fix is to swap the operands to current + newItems in both branches and to update the comment so it describes [a,b,c].

I'm keeping the null-to-empty handling and the filterIsInstance filtering as they are. Both branches need the same change, or one component type would still reorder. A test should cover three cases for each component type. First, [a,b] plus [c] gives [a,b,c]. Second, null conditions plus a load gives only the new items. Third, non-HomeItemInfo entries in raw are dropped while the existing order is kept.